Renewing a membership card's annual fee from the continue-pay screen only half works. With the wallet the server is told the payment went through, but with Alipay and UnionPay the screen just shows "支付成功" and closes, and with WeChat nothing happens once the user returns from WeChat. So a successful third-party payment is never reported and the renewal may not be recorded. After a successful Alipay, WeChat or UnionPay payment, the app should report that success for the order the same way the wallet path does.

Right now the Alipay handler treats result status "9000" as paid, shows a toast and finishes the activity. The UnionPay result callback in onActivityResult does the same. The WeChat branch calls payOrderMemberShip and hands the WechatPayBean to WechatPay.genPayReq, but it keeps no order number, so nothing can follow up when WeChat finishes. The app already has a path that reports success: requestForPaySuccess, used for the wallet, which probably ends up at the cardAnnualFeeSuccess.do endpoint. The third-party branches never reach it, and that is why the server never hears about those payments.

For Alipay and UnionPay the fix is direct. Instead of a toast and finish, I call requestForPaySuccess(payway, orderNo) and let that flow handle the message and closing the screen. This depends on orderNo already holding the right order for those two branches by the time the result comes back. I still need to check where each branch sets it, because if it were stale the success report would name the wrong order.

WeChat is harder because the result arrives outside this activity, from WeChat's own callback. I will listen for the "enevlope_pay_callback" broadcast using the EnevlopeBraocast receiver class and store wechatPayBean.getOrderNum() into orderNo before launching WeChat. The receiver can then report that order. I register it only after the order response comes back and only when the bean is not null, so no listener exists for an order that never started. If the user taps pay twice, I unregister any earlier receiver before registering a new one, so two reports cannot fire for one order. onDestroy unregisters it too so nothing leaks. What the receiver does on failure or cancel, and whether it unregisters itself, still needs a look in EnevlopeBraocast.

The service interface needs changes as well. All three payment types hit addCardAnnualFeeOrder.do, but payOrderMemberShip was declared to return JsonResult<Object> while its callers expected WechatPayBean or UnionPayBean. I considered one generic method that parses the body by hand in each branch. I prefer separate methods on the same URL, each typed to what that payway returns: payOrderMemberShip for OrderNumModel, payOrderMemberShip2 for WechatPayBean and payOrderMemberShip3 for UnionPayBean. That keeps deserialisation in the converter, and the WeChat branch can read getOrderNum directly. Other callers of payOrderMemberShip need checking against the new OrderNumModel type.

One more edge case: "8000" should still mean pending, keeping the screen open with no success report, and other statuses still count as failures. The comment on the Alipay handler should now say that "9000" is reported to the server rather than closing the screen.

For tests, the membership tests drive the renewal flow through the pay dialog. They should pin down that an Alipay "9000" result, a UnionPay success, and a WeChat callback broadcast each lead to the success request for the order the server created. The card's renewal should then show up on the server side. They should also check that "8000" causes no success report.